The fragment_account_login layout cannot be inflated through data binding. Its AccountLoginBinding2 case sits in the held-out file, not in DataBinderMapperImpl. The login screen therefore gets no binding at runtime. Now that the binding class compiles, its mapper case and import should be restored so login works again.

The held-out file keeps import and case blocks out of DataBinderMapperImpl while their binding classes wait in pending/. The AccountLoginBinding2 block is still parked here. It carries the buildBindingForIds151To200 marker and maps the tag "layout/fragment_account_login_0", throwing IllegalArgumentException on any other tag. Its inverse-binding listeners are being moved and now read mViewModel instead of viewModel, which suggests the binding class compiles in src. The file's header says a block goes back as soon as its class is in src, and its import goes with it.

So I return the case to the builder method in DataBinderMapperImpl. I place it in layout order, after display_pic and before LAYOUT_FRAGMENTACCOUNTSETTING, and add the import. Then I drop both from the held-out file. Leaving a copy in both places would risk duplicate case labels if the file is ever merged again.

The listeners still need a check that mViewModel exists and is accessible to them. A test should inflate fragment_account_login with the _0 tag and get an AccountLoginBinding2. It should also confirm that a wrong tag still throws the same message.